Log and exception messages across the server, including the query-events debug log in the internal event store observer, are produced by routing literals through a helper call in an unrelated processor-balancing package. This couples unrelated code to that package. Messages should come straight from literals, with no such dependency.

Right now QueryEventsObserver, when no subscription exists yet, logs the context and request at debug level. It gets the format string from SameProcessor.F(""), a helper in io.obrelia.axonserver.component.processor.balancing. The literal passed in is empty, and it is unclear what that call adds. What it does add is an import that ties cluster-internal code to the processor-balancing component. I want to pass the literal straight to logger.debug and drop the import. The context and queryEventsRequest arguments stay as they are.

The same pattern shows up in many classes. Some use F, some decode, some decrypt, and at least one uses GlobalSubscriptionMetricRegistry.F. I'll clear them together so the helpers can probably be retired later, but that still needs checking for other callers. A test should confirm the observer still logs and calls eventStore.queryEvents exactly once on the first request, and that each class still compiles without the balancing import.